The Uri helper extension in the utils package is called `build`. That name is generic and easy to confuse with other `build` functions, or to mistake for something else, when read at call sites such as the proxy server's handleHttpGet. It should have a clearer, Uri-specific name that callers use consistently everywhere.

Right now ProxyServer.handleHttpGet takes proxyUrl and calls the utils `build` extension with a lambda. Inside, it sets `path(session.uri)` and, when the session's query string is non-empty, calls `encodedQuery`. The same extension is used in QoeAnalyticsImpl, Gpop, SecureLiveUriResolver and TrackingAnalytics. A bare `build` import from com.naver.prismplayer.utils says nothing about what is being built, and it can collide with other builder-style `build` names.

I am renaming the extension to `buildUri` and updating every import and call site in the same change. I am not adding an alias next to the old name, because that would leave two spellings in use. Behaviour has to stay identical: the lambda body and the empty-query check in handleHttpGet remain as they are. The other call sites, including ones in files I have not opened yet, still need to be checked so the old `build` import is gone everywhere. A compile is the main check. An existing Uri-builder test, if there is one, should pin down that path and query handling are unchanged under the new name.